The collection book screen looks up its `info` text view and `icon` image view through a foreign resource class, `com.unity3d.player.R`, instead of the app's own `R`. It also imports `Reward` from a package the rest of the app no longer uses. These lookups should go through the app's own resources so that ids resolve consistently across fragments.

Today `CollectionBookFragment` mixes two resource classes. `R.id.all_cards` and `R.string.all_cards` come from the app's `R`. The `info` and `icon` lookups in the progress-text path and in the content setup go through `com.unity3d.player.R`. It also imports `Reward` from `app.rewards`, while another fragment is being moved onto `rewards.Reward`. The mixed lookup means this screen depends on a resource class the app probably should not rely on. If the two classes ever assign different ids to `info` or `icon`, `findViewById` returns null and `setText` crashes.

The sibling fragments, `CollectionFragment`, `LogoRewardsFragment` and `OthersMenuFragment`, get the same treatment. `setProgressText` is shared with `CollectionFragment`, so that fragment also has to find `info` through the same `R`. Whether the app's layouts actually declare `info` and `icon` still needs a look. A test should inflate the collection book and check that the `info` view is found and shows the progress text from `setProgressText`.